The passport product DAO leaks database cursors. Both loading all products and the insert-or-update save path open a cursor and never close it. Over many calls this can exhaust cursor resources and trigger warnings or failures. Both paths should always release their cursors, even when reading from them throws.

In `loadAll`, `queryAll()` returns a cursor that goes to `toModelList` and is then dropped without being closed. The save method does the same thing with `queryById(model.getProductId())`: it checks `getCount() > 0` to choose between update and insert, and never closes that cursor. Every call leaks one. I'll close each cursor in a finally block right after reading from it, so an exception from `toModelList` or `getCount` still releases it.

For the save path, I'll capture the existence check in a boolean and close the cursor before the update or insert runs. That way the cursor isn't held open during the write, and the branching stays the same. It's worth checking whether `toModelList` closes the cursor itself. Closing an already-closed cursor is usually harmless, though. A test should save the same product id twice and confirm that `loadAll` returns one updated row, and it should also verify the cursors end up closed.